The rotating toast view supports four orientations, but only upright and a quarter turn clockwise are needed. The 180 and 270 degree paths and a pass-through text setter add code and branches that have to be understood and kept correct without giving anything back. The view should offer just the upright and quarter-turn orientations, while measuring and drawing those two exactly as it does now.

Right now the `Type` enum has four values. A helper, `isSideways`, is true for `ORITATION_90` and `ORITATION_270`. When it is true, `onMeasure` measures with the width and height specs swapped and then swaps the measured size. `onDraw` uses a switch with a translate-and-rotate step for 90, a rotation about the centre for 180, and a translate-and-rotate step for 270. There is also a public `setText(String)` that only calls `super.setText`, so it does nothing `TextView`'s own `setText` doesn't already do. With the enum cut to `ORITATION_0` and `ORITATION_90`, the sideways helper is a single comparison, so I'll inline it in `onMeasure`. The switch in `onDraw` becomes one `if` for the 90 case: translate by `getWidth()` and rotate 90. The upright path still draws untouched.

The main risk is callers. Anything that uses `ORITATION_180` or `ORITATION_270` will stop compiling, so I still need to search the project for those names. Callers passing a String to `setText` should resolve to the inherited `setText(CharSequence)` with the same effect. A test should check that for `ORITATION_90` the measured width and height come out swapped compared with upright. It should also check that `ORITATION_0` measures as a plain `TextView`, and that `setOrientation` still triggers a new layout.